The browser screen does not have a test for what happens when the download service reports a download's state. When a download finishes or fails, the user should see a short message on the page screen, "Download complete" or "Download failed". If downloads are not ready yet, no message should appear and nothing should be queued to act on. Right now these rules can break without anyone noticing. The user would then get no message, or a message that arrives too early. A test should hold this behaviour in place.

The download tests exercise the download size logic and the service's range and referer handling against a local HTTP server. None of them check the screen's side of things: the web view activity listens for the service's state broadcast, identified by MainDownSvc.ACTION_STATE with EXTRA_ID and EXTRA_STATUS extras. I want to pin down what that listener does, with a real activity built through Robolectric, rather than calling some handler method directly. A direct call would skip the receiver registration and the package-scoped intent, and those are exactly where a regression would hide.

So the test starts the activity and idles the main looper so the receiver is registered. It then sends a broadcast limited to the app's package, with id 5 and a chosen status, and idles again. With PrefZone.downReady set to true, status 3 should produce the toast "Download complete". An unknown status such as -1234 should fall through to "Download failed", which covers the default branch and not only named codes. With downReady false, the same status 3 must produce no toast at all. The activity's downIntent must also stay null, meaning the completion is not acted on or stashed early.

Since downReady is a static flag, each test sets it explicitly. Neither test relies on state left by another test. ShadowToast is reset between Robolectric tests, so asserting null for the latest toast is meaningful. The test reads activity.downIntent directly, so that field probably needs to be reachable from this package; I will check its visibility. The small start and idle helpers mirror the ones I am adding in the page, tab and video tests.